Section headers that carry no maximum-articles-above-expand-button value are currently treated as sections that need the expandable treatment. Only headers that actually specify a positive limit should get it. Sections without a limit should be left as plain sections.

In the filter, each section header is checked with `AdaptiveSectionUtils.isSectionHeader`. `shouldExpandSection` is then set to true when the header either lacks `DK_MAX_ARTICLES_ABOVE_EXPAND_BUTTON` or has it set above zero. So a missing key counts the same as a real positive limit. That goes against the intent in the comment, which says that any section with a large enough number of articles will start out unexpanded. A section with no limit at all has nothing to collapse against.

The fix I want is to require that the key is present and also holds a positive value. `containsKey` stays first, so `get` is only read when the key exists. Headers with no key, or a value of zero or less, now fall through to the other branch. That branch is not in the lines I'm changing, and I still need to check that it leaves such sections fully shown. A test should cover three cases: a header without the key, a header with zero, and a header with a positive value. Only the last one should take the expandable path.